The code passes bare numeric literals to Android framework calls, such as a 0 for the preferences mode, and readers have to recognise or look up what they mean. Each one should use the framework's named constant, so the intent is visible and no comment is needed to explain the number. Behaviour must not change.

In AppSettings, saveDayPosition and getDayPosition both open the DIET_PREFS preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so the call works, but nothing at the call site says so. Other classes have the same habit, and in some a comment explains the literal. I'll replace the 0 with Context.MODE_PRIVATE in both methods. This class only receives a Context parameter and does not extend it, so it needs the qualified name, whereas activities can write MODE_PRIVATE directly. Because the constant equals 0, the file is still opened the same way and the stored DAY_POSITION, with its -1 default, is untouched.

The same cleanup probably applies elsewhere: the other getSharedPreferences calls, the home item id check, the window feature request and the connectivity service name. Comments that only explain a literal can go. No new test is needed beyond a quick check that the saved day position still reads back after a save.